InputRepository exposes its confirmed and neutral dialog-result streams through opaque, untyped helper types, so callers can't tell what these streams emit or compose them normally. The streams should be typed reactive streams of input results. Per-tag lookup should return the entered text for a given dialog tag.

Right now `confirmed` and `neutral` are instances of an unclearly named type `f`. `entriesByTag` wraps `confirmed` in `B_2` with a `TagMatchPredicate` and a `0`, then in `G_2` with `MapFunctions(21)` and a `2`. Reading it, that is a filter by tag followed by some map, but nothing says what the map produces or what the integer arguments mean. I want both fields to be `PublishSubject<InputResult>`, since a result should reach only the subscribers listening when it is pushed. `entriesByTag` becomes `confirmed.filter(new TagMatchPredicate(str)).map(result -> result.text)`, returning `Observable<String>`. This assumes `TagMatchPredicate` can be passed as an Rx `Predicate<InputResult>`, which I still need to check.

The publishers must change with it. `InputDialogClickListener` currently calls `.d(...)` and needs to call `onNext`. Any subscriber of `entriesByTag` that expected `G_2` needs a look too. A test should pin three things: a confirmed result with a matching tag emits its text, other tags are dropped, and neutral presses never appear in `entriesByTag`.